Each GraphQL operation that returns a cart gets its own nearly identical cart class today. The add-products, cart-response, reorder and cart-query paths each carry a different one (BasicCart, BasicCart2, CartWithItems, CartBasicItems2), although every one of them is only read for its basicCartItems. Mapping code and validators therefore have to track which variant they hold, and any shared handling is duplicated. All of these operations should expose a single cart type, so that code consuming cart items can treat every response the same way. This should not change what the mapping code does.

The response mapper unwraps a cart from several operation results: ResponseData through CartResponse, ReorderItemsData through ReorderItems, AddProductsToCartData through AddProductsToCart, and CartQueryData directly. At every site it declares a local of that operation's own cart class and reads only cart.basicCartItems. CartValidator does the same for the add-products and cart-response paths. The classes differ by name only at these points. None of these sites relies on anything beyond basicCartItems, so the split gives callers no benefit and adds imports and casts.

I am consolidating on Cart4, which is already imported here. The plan is to retype the cart field and constructor parameter in CartResponse, AddProductsToCart, ReorderItems and CartQueryData, including the local in CartQueryData.hashCode. The mapper and validator locals then follow, and the imports for BasicCart, BasicCart2, CartWithItems and CartBasicItems2 go away. One option is to keep the old classes and have them share an interface. I prefer a single concrete type, because the adapters cast the parsed object to a concrete class, and one type means every one of those casts targets the same class.

The adapters have to agree with the model. CartAndUserErrorsAdapter uses TypenameAdapter for the cart today, and ResponseItemAdapter uses CartFragmentAdapter. Both should move to TypedObjectAdapter, which produces a Cart4, or the casts will fail at runtime. I keep the buffered flag as it is: true in both. The cart in AddProductsToCart is still non-nullable, and the one in CartResponse stays wrapped in NullableAdapter. The reorder and cart-query adapters probably need the same treatment, and I still need to check them, along with any remaining references to the old classes.

For edge cases, the null checks in the mapper and validator stay as they are. A null data object, a null nested response or a null cart still leaves cartItems null. The validator's rule that any user error with no cart items becomes WRONG_CART_QUANTITY is untouched. Tests should parse a representative JSON payload for each of the four operations and assert that basicCartItems comes through. They should also cover a null cart in the cart-response and query paths, and a toJson/fromJson round trip for AddProductsToCart.